The formula cell class no longer fits the sheet, book and formula APIs it sits among. The interface it implements, the array-formula lookup, the formula engine and unparser, the sheet-index accessor and several value and token accessors now go by different names, so the class has to follow them. There is also a real bug: isEmpty reads the same flag bit that setProtected and setHidden write, so a protected or hidden formula cell is reported as empty and emptiness checks skip it. A formula cell holds a value and should never count as empty.

Today FormulaCell implements FormulaParent. It keeps its parent as a FormulaParent, and copyFrom and duplicate use that type. It finds its sheet's position with indexInWorkbook. It fetches array formulas through getAnnotations().getSharedFormula and reads their bytes from sf.code. It unparses through getFormulaHandler().getConverter() and evaluates through getFormulaHandler().getParser(). It drops itself from the sheet with getFormulaRegistry().unregister, and reads neighbouring cells with getCellValue. On the value side it calls getBoolean, isError and SpacerToken.getCode, rounds to display precision with getFormat(), and builds error text with FormulaErrorCodes.getErrorText. All of these now exist under other names in the surrounding code, so the class needs to follow them.

The cause is plain: the collaborating types were renamed, and this class was left behind. The interface it implements is now CellFormat. The parent field, copyFrom's parameter and duplicate's return type have to move to it as well, or the overrides won't match. getSheetIndex replaces indexInWorkbook at every call site, including compareTo, toString and the getSheetIndex override itself, which now simply delegates to the sheet's method of the same name. The array-formula lookup becomes getAnnotations().getAt(index, flags) returning an ArrayFormula, whose bytes are in its formula field.

I could add thin adapters that keep the old names alive, but that only splits the vocabulary. I'd rather rename in place and leave the behaviour alone. getFormula still uses token constant 100 for a plain formula and 102 for an array formula, and still wraps the 102 result in braces. It still falls back to the error text when there are no bytes. Evaluation still skips formulas that FormulaChecks calls trivial, and still does nothing when the sheet is gone. Range results resolve exactly as before: a single cell is read directly, and an empty cell reads as 0. The code comment above the lookup still says "shared formula"; that wording is harmless.

The one behavioural fix is isEmpty. It returns (flags2 & 0x01) == 1, and that bit is written by setProtected and setHidden, so protection is being misread as emptiness. Checks of the form cell == null || cell.isEmpty() then treat a protected formula cell like a blank. Masking a different bit would be guessing, since no flag in this class means "empty". A formula cell always carries a result, so isEmpty should just return false. I'll update the flags2 documentation so it no longer says isEmpty reads bit 0x01.

A few things must stay as they are. setProtected and setHidden keep writing bit 0x01, and isRecalcNeeded keeps reading bit 0x08. The ROOT marker and the rule that isLocked is true only when the parent is ROOT are unchanged; only the parent's declared type moves. Callers that depended on protected formula cells looking empty, for example code that clears, counts or prunes cells, probably need a look, because they will now see those cells as occupied.

Tests should pin down several things. A protected or hidden formula cell reports isEmpty as false. getFormula wraps an array formula's text in braces and leaves a plain formula unwrapped. A formula with no bytes yields the error characters for its code. Assigning a single-cell range result picks up the referenced cell's value, or 0 when that cell is empty. compareTo still orders by sheet index, then row.